Screens for third-party transfers and standing-order changes look up their localized text through `ResourceManager.getString2`, an extra lookup entry point that sits beside `ResourceManager.getString`. That covers confirmation labels, dialog titles, success messages and form labels. Keeping two entry points means readers can't tell which one to use, and new code keeps picking either. All of these screens should use the single, standard `getString(section, key)` lookup. Every section/key pair and every piece of text on screen should stay exactly as it is, so translations don't change and the UI doesn't shift.

Every user-facing string in this transfer component goes through `ResourceManager.getString2(section, key)`. That includes the payment message dialog shown when submission is not pending, the debit-account-not-found dialog for API payments, and the long list of `KeyValueModel` rows in `showPaymentConfirmation`. It also covers the bank and beneficiary address and country labels, the "selectBeneficiaryCountry" placeholder, and the success messages for standing orders, templates, signatures and send-to-server. The same pattern repeats in the two standing-order modification components and in the other third-party transfer fragment. So this is a sweep across the payment screens, not a fix to one file.

The aim is to move all of these call sites to `ResourceManager.getString(section, key)`. I'm assuming it returns the same text for the same section and key; I still need to check its body against `getString2` before the sweep. If their fallbacks differ, for example on a missing key, the lookups whose output is used as a format string need the closest look. Those are "templateNameDialogMessage" and "jointAccountPaymentAndSaveTemplateSuccess", which go into `String.format`, so a changed result there could break formatting. I'll also confirm that `getString` has the two-argument signature these calls need.

I'm keeping every section and key argument exactly as it is: "WithinAPSTransfer", "Payments", "ThirdPartyTransfer", "ApiPayment", and `MessageKeys.GENERAL_SECTION` / `MessageKeys.DIALOG_TITLE`. Only the method name changes. The other third-party fragment uses `MessageKeys.GENERAL` and `MessageKeys.ERROR` for its dialog title. That mismatch is outside this task and I won't touch it. The two branches in the payment-success handler that both show "paymentSuccessful" stay duplicated too. Folding them together is a separate cleanup, and mixing it in would blur a rename-only change.

I could turn `getString2` into a thin alias or mark it deprecated instead of changing callers. The callers have to move either way for the codebase to converge on one name, though, and a mechanical replacement is easy to review. Whether `getString2` is then deleted depends on whether any other files still call it. That needs a project-wide search, since more files change than the few I'm looking at.

For edge cases, the things to watch are the conditional and format paths, not the plain labels. These are the ternaries choosing between "paymentAndSaveTemplateSuccess" and "paymentSavedAndSaveTemplateSuccess", the `sendToServer2` overrides, and the `signatureRequired` branch that resets the flag before picking its message. The logic in those branches stays unchanged. Only the lookup call inside them changes, so the control flow keeps behaving the same. The exchange-rate and output-amount rows added when `currencyCalculation` is non-null, and the "0.00" fallback for an empty output amount, are also unchanged.

A test should pin down that the confirmation list built for a payment has the same labels in the same order as before, for the cases with and without a currency calculation. It should also check that the success message chosen for each combination of `signatureRequired`, `hasSavedTemplateName()`, `sendToServer2` and joint account matches the expected key's text. A check that `getString` and `getString2` agree for a sample of these section/key pairs would catch any hidden difference between the two lookups.